The React Native countdown timer text view still builds its one-second ticker on project-local wrappers for the disposable container and the tick callback. Other parts of the codebase are dropping the same wrappers in favour of the plain RxJava types. This view should follow suit, so the wrappers can be retired everywhere and every screen handles subscriptions the same way. Ticking behaviour must not change.

Today the view holds its subscription in a `DisposableBag` from `fonts`. When the timer restarts, it disposes that bag, creates a fresh one, and adds a ticker subscription built from `TickerSource.interval`. The first delay is `1000 - Date().time % 1000` ms and the period is 1000 ms. Ticks are observed on `UiThreadScheduler`, and each one calls `updateText()` through a `TickListener`. The wrappers add nothing here: the interval emits `Long`, and the subscriber only needs a consumer for it. The other files in this migration already replace `DisposableBag` with `CompositeDisposable` and drop the Rx aliases, so this file should match them.

I'll swap in `CompositeDisposable` for both the field and the restart, and use an explicit `Consumer<Long>` as the subscriber. The dispose-then-replace order stays, because a disposed `CompositeDisposable` rejects new additions; calling `clear()` instead would also work, but I'll keep the existing shape. Whether `TickerSource.interval` returns a plain Observable that accepts a `Consumer` still needs a look. A test should confirm that restarting leaves only one active ticker and that text updates on each tick.